The message classes such as Frame2 are written against a runtime whose types and methods have unclear short names: T0.k_2, T0.e_2, T0.m_2, and overrides called a(), d() and m(). Nobody can tell from reading them what contract they meet. They also cannot be built against the standard protobuf-lite runtime that the rest of the project expects. I want every message and builder expressed in the standard protobuf-lite API. The wire format, size rules and merge behaviour must stay exactly as they are, so that existing serialized data still parses the same way.

Today Frame2 extends T0.k_2 and implements T0.q_2. It overrides a() to compute its size, caching the result in the inherited field d with -1 as the "not computed" marker. It overrides d(T0.g_2) to write itself, and m(T0.k_2.i_2, ...) to handle the method-dispatch switch. The shape of that code tells me what each piece is. The switch has NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the lazily created parser. The comments mention tags 10 and 16. The static block freezes the default instance. Together this is the GeneratedMessageLite contract with every name replaced by an unclear one. So the mapping is mechanical: a() is getSerializedSize, d is memoizedSerializedSize, d(output) is writeTo, m is dynamicMethod, and s() is makeImmutable.

The need is readability, plus linking against the real runtime. The opaque identifiers cannot resolve against com.google.protobuf. The same substitution therefore has to reach every helper call too:
- T0.g_2.m and r become computeMessageSize and computeUInt32Size.
- output.B and D become writeMessage and writeUInt32.
- On the input side, r, k, s and v become readTag, readMessage, readUInt32 and skipField.
- On the visitor, g and h become visitMessage and visitInt.
- For the nested descriptor, c(), p() and k() become toBuilder, mergeFrom and buildPartial.
- For errors, z0 becomes setUnfinishedMessage.

I write the runtime types fully qualified rather than importing them. The main reason is that Frame2 has its own nested class called Builder, which extends GeneratedMessageLite.Builder. A plain import of the runtime Builder would collide with it. Inside the MERGE_FROM_STREAM branch, the local variable typed as the runtime builder would also become ambiguous. Full qualification keeps each reference unambiguous and keeps the edit a pure rename, with no reshuffling of the class. It is verbose, but it keeps behaviour identical, and that matters more here than brevity.

Behaviour must not move, so I check the edge cases against the new names:
- A flags value of 0 is still neither counted nor written, so 0 and absent stay indistinguishable on the wire.
- A null descriptor is still skipped.
- A descriptor that appears twice in the stream is still merged into the earlier one through toBuilder, mergeFrom and buildPartial, not replaced.
- Unknown tags still go through skipField, and a false result ends the loop.
- InvalidProtocolBufferException still gets the partially parsed message attached and is rethrown as RuntimeException.
- A plain IOException is still wrapped first.

The unused read of MergeFromVisitor.INSTANCE in VISIT is harmless, and I carry it over as a rename rather than changing logic in the same step. Comments that quote old type names, such as the one about wrapping in T0.m_2, get updated too.

The same rename has to go through Packet, PrivateKey2, PublicKey and the other message classes. Their ByteString fields default to ByteString.EMPTY in place of T0.e_2.c. Their builders call copyOnWrite() and cast this.instance instead of m() and this.c. Any comment naming a() or d() gets the new method names. I still need to check the remaining message classes and any callers of parseFrom for leftover T0 references. Any type still pointing at the old names will fail to compile.

Tests should pin down that nothing changed on the wire:
- A Frame2 with a descriptor and non-zero flags survives a serialize-and-parseFrom round trip.
- With flags 0 and no descriptor, getSerializedSize is 0 and nothing is written.
- A stream with tag 10 twice merges both descriptors.
- Malformed bytes surface as the expected exception.

Byte-for-byte comparison against data serialized before the rename would be the strongest check that the format is unchanged.